Saving a video, downloading audio or extracting audio from a video gives no system notification that reflects the work, and the save jobs have no single place to drive one from. We want a download notification that appears with a title when a save starts, shows the percentage as it becomes known, and goes away when the job ends. A progress update that arrives after the job has finished must not bring the notification back. If the notification cannot be shown, for example when the app is in the background, the save itself must still succeed.

DownloadService today is a bare Service: onBind returns null, and nothing gives callers a way to show, update or end its notification. The save jobs probably post progress to the UI Handler and write it into a Compose MutableState. So the notification has to be driven by intents, and the service rebuilds it from their extras on every start command. I am adding static start, update and stop. start puts title and progress into an intent and update title, text and progress, and each sends it. start sends progress 0 so the notification shows a spinner. stop calls stopService.

The hard case is timing. Progress travels through Handler posts, so one can run after the job has already called stop, and starting the service again would bring the notification back. A volatile static running flag fixes this: start sets it, stop clears it, and update does nothing while it is false. The flag is process-wide, which fits one download at a time. From API 26 I use startForegroundService and fall back to startService on older versions. Both calls sit in a try/catch on Throwable, and so does stopService, because the notification is secondary and a start refused from the background must not fail the save. I also keep a few alias names such as notifyDownloadStart and updateProgress that point to the same three methods, since callers in other files may use those names. c0_2 gets n, H and z for the same reason.

The callers change with it. StateUpdateTask calls update only for values above 0, so -1 (unknown length) and 0 keep the spinner. Each kind of job gets its own text, and kinds 1 and 2 share the title 提取音频. A test should check that an update after stop starts no service, that start and update carry the expected extras, and that a failed start leaves the save result unchanged.